Local variable names in SubCategoryController don't match what they hold. The save and update handlers keep their result in `dbCategory`. The list-all handler uses `dbCategories`. The by-category handler uses `dbsubCategory`, which is singular and badly cased even though it holds a list. Anyone reading the controller has to check each type to work out whether they're looking at categories or sub categories, one item or many. I'd like the names to say plainly that they hold sub categories, with singular or plural matching the value. Behaviour and responses must not change.

In SubCategoryController, the add and update handlers call `subCategoryService.save(category)`. Each keeps the returned SubCategory in a local named `dbCategory`, null-checks it, and puts it in the ResponseWrapper. `getSubCategoryByCategoryId` keeps the list from `findByCategoryId` in `dbsubCategory`. `getAllSubCategory` keeps the list from `findAll` in `dbCategories`. All three names are misleading. Two of them say "category" when the value is a SubCategory. The third is singular with a lowercase "s" while holding a List. It reads as though these handlers were copied from a category controller and the names were never updated.

I'll rename the locals only. The single results become `dbSubCategory`, and both list results become `dbSubCategories`. I'm leaving the `category` parameter on the save and update methods alone. Renaming it might look tidy, but it belongs to the method signature and is bound from the request body. It's a separate change, and I want this one to be strictly local renames. The response messages stay exactly as they are, including the "sucessfully" misspelling and the double space in "Update sub category  sucessfully". Clients may match on that text, and changing it is out of scope here.

SampleDataController and MockDataProfileController have the same problem. SampleData results are stored as `dbCategory`, `dbsubCategory` and `dbCategories`, and the MockDataProfile list is stored as `dbmockDataProfile`. I'll rename those in the same pass so every controller follows one convention: a `db` prefix followed by the entity name, plural for lists. For SampleData I'll use `dbSampleData` for both single values and lists, since "data" already reads well either way. Each rename must cover every use inside its method, meaning the null or empty check and the `setData` call, or the `saveData.add` call in the SampleData save loop. A missed reference would fail to compile, so the compiler will catch any I miss.

Behaviour shouldn't change at all, so no new test is needed. The existing controller tests should still pass as they are. Those tests should check four things: status and message for a saved entity, FAIL on a null save, FAIL "No data found." on an empty list, and SUCCESS with data on a non-empty list. Running them after the renames confirms nothing moved.